The credit balance packet still uses the old network style. It writes to a plain FriendlyByteBuf and has no payload identity, so it does not fit the current custom-payload networking that the other S2C packets use. As a result, the client's balance display is not synced. The packet needs to be registered and delivered like the other S2C packets, so players see their credit balance update.

Right now CreditBalancePacket implements CasinoPacket with a write(FriendlyByteBuf) override and a static read(FriendlyByteBuf). The other S2C packets are registered in ModNetwork as entries of TYPE and STREAM_CODEC, but this one has neither, so it cannot be listed. The client dispatch chain that calls handleClient also has no case for it. My guess is that CasinoPacket's write signature now takes RegistryFriendlyByteBuf and the interface expects a type(), since the override has to change. I should confirm that in the interface.

I'll give the record a CustomPacketPayload.Type keyed on "kirriscasino:credit_balance". I'll also add a StreamCodec built with StreamCodec.of, which just reuses the existing write and read, so the wire format stays a single long. I prefer reusing the existing methods over a composite codec because it keeps the encoding in one place and matches how the sibling packets look. type() returns TYPE. In ModNetwork I'll add the entry to the list and an instanceof branch that calls handleClient. handleClient already clamps the shown value with Math.max(0, value), so negative values need no extra handling. A test should round-trip a long through STREAM_CODEC, including a negative value and Long.MAX_VALUE. It should also confirm the dispatch reaches handleClient.